The helpers and handler methods in CompositeHandler are harder to read than they need to be. The static exception helpers name their message-start parameter `s1`, which tells a reader nothing. Several methods also declare local variables that are assigned and never used: a reference to the shared empty instance in `createEmpty`, an executor provider in the crash-shield setup, and tag strings in the report-sending path. I want this cleaned up so the code says what it does, with no change to behaviour, exception messages, or what gets sent.

The static helpers `throwIllegalArgumentWithChar` and `throwRuntimeWithCause` build a message by starting a StringBuilder with their first argument and then appending the other values. One helper appends `c` as a char and the other appends `c` and `d` as objects. The first argument is called `s1`, but it is simply the start of the message, so I will rename it `prefix`. I will also fix the comment that refers to it. Renaming a parameter does not affect callers, so nothing else needs to change.

In `createEmpty`, the method stores `EmptyValue.INSTANCE` in a local it never reads, then builds a new `EmptyValue` and returns it through a second local. The comment already says that each call returns a fresh object rather than the shared instance. The unused reference to `INSTANCE` works against that comment. I will return `new EmptyValue()` directly. The alternative would be to return the shared instance, but that changes identity semantics and contradicts the stated behaviour, so I will not do it.

In the crash-shield block, `ExecutorProvider provider = ExecutorProvider.INSTANCE` is never used; later calls go through static methods such as `ExecutorProvider.getAppId()` and `getExecutor()`. In two places in the sending path, `String tag = GraphApi.TAG` is also unused. One is next to the per-report request construction and the other is before `Preconditions.validate` on the batch. One thing needs a check. Reading these static fields may trigger class initialization of `ExecutorProvider` or `GraphApi`, and dropping the reads could change when that happens. In the crash-shield path, `ExecutorProvider.getAppId()` or `getExecutor()` is still called later, so the class is still initialized, though possibly later than before. Whether `GraphApi` gets initialized elsewhere on this path still needs a look. If `TAG` is a compile-time constant, the read never triggered initialization anyway.

Tests should confirm that the messages stay exact. `throwIllegalArgumentWithChar("x", 'a', 1)` should produce "x1a". `throwRuntimeWithCause` should concatenate prefix, c and d and keep the cause. Two calls to `createEmpty` should return distinct instances that are not `EmptyValue.INSTANCE`. The crash report batch should still be built and executed on the provider's executor when the list is non-empty.